In the share click handler of the news detail screen, the cleaned-up link is held in a local named `news`. It reads as if it were a news item, when it is only the URL string that gets recorded and shared. Give it a clearer name so the handler is easier to follow, without changing what it does.

In the share click listener, `newsUrl` has its backslashes stripped, and the result falls back to an empty string when it is null. That value is stored in a local called `news`. It is used twice: once as the URL argument to `NewsItemBasic` when a logged-in user's share is recorded through `userNewsViewModel.shareNews`, and once as `Intent.EXTRA_TEXT` for the chooser. The name `news` sits next to a `NewsItemBasic` built from `id`, `title`, `imageUrl` and `date`, so a reader could think it holds the whole item and not just the link. I'll rename it to `shareUrl`, since the share intent is what it mainly feeds.

This is a pure rename inside one lambda scope. Both uses have to switch together, and the cleanup expression and the null fallback stay exactly as they are. The early return on `canShare` and the auth check are untouched. Behaviour does not change, so no new test is needed. Existing share tests should pass as they are.